The thumbnails variant of the post-call screen no longer fits the screen and presenter contract that the rest of the post-call flow now uses. It still exposes its UI, cleanup and play-button hooks under old names, so it is out of step with the other variants. It should plug into the flow like them: hand over its thumbnails view when the screen is pushed, release its trending subscription with the presenter, and show the play button again once the call's video finishes.

PostCallThumbnailsPresenter overrides getController(), declared as returning PostCallMainControllerBase, and casts super.getController() to PostCallThumbnailsMainController. It passes its trending-channel chain to fetchTrendingMedias. It re-shows the play button in an onPostCallShown override. PostCallPresenter now pushes mainScreen.getView() and calls currentScreen.onVideoFinished() from finishPlayback. PostCallScreen now declares supportsReplay and onVideoFinished. The autoplay and pink-button presenters already override getView() with their concrete controller type, register their chains through addDisposable, and use onVideoFinished for their show-time behaviour.

I will follow the autoplay and pink-button presenters. getView() returns PostCallThumbnailsMainController directly, and getThumbnailsController() casts super.getView(). The trending chain goes through addDisposable, so the presenter's lifecycle releases it; its network scheduler, main-thread observeOn and log-only error handling stay the same. onVideoFinished calls setPlayButtonVisible(true), undoing blackOverlayClicked after the video ends. The base PostCallMainPresenter now calls loadTrendingMedia() when it starts. I still need to check whether the enclosing method here should become that hook. A test should check three things: that getView() returns the thumbnails controller, that finishPlayback makes the play button visible, and that stop() disposes the trending subscription.